The home screen's background-loading handler has fallen out of step with the code around it, so the project no longer builds. It still uses the old status type, the old paging method name, an untyped resource, and a binding it treats as non-null. It should work with the current model, view model and fragment. The progress bar should show while loading and hide on success, and the returned thumbnails should be paged into the list.

Right now `LoadStateHandler` takes a `Resource<Any>` and switches on `Status`. On SUCCESS it hides `binding.progressBar`, casts `resource.data` to `DataResponse?`, copies `it.data!!` into a list of `ThumbBg`, and observes `viewModel.getThumbBgPagingData(...)`, submitting each page to `adapter!!`. On LOADING it shows the progress bar. The surrounding code has moved. `HomeFragment.binding` is now a nullable `BackgroundFragmentBinding?`. The status enum is `ResultStatus`. The view model exposes `getPagedBackgrounds`. `viewModel` on the fragment was private, so I make it public so this handler can reach it.

I type the handler as `(Resource<DataResponse>) -> Unit`, which removes the cast. Whoever registers it as an observer must supply a `Resource<DataResponse>`, and that registration still needs a look. For the binding I use `binding!!`, matching the `adapter!!` style already here. This assumes the handler only fires while the fragment's view exists, which I still need to confirm. `it.data!!` stays and still throws on a null list. Other statuses still do nothing. A test should check three things: LOADING shows the progress bar, SUCCESS hides it and submits paging data built from the same thumbnails in order, and any other status leaves the UI alone.